With only one or two cards in a CardScroller, calling scrollToIndex with an index of 1 or more computes a negative target index. The scroller can then end up at a bogus position. Short lists should simply stay at the first card, and longer lists should behave as they do now.

scrollToIndex clears the content modifiers, lays out the items, and then clamps the index. Anything below 1 becomes 0. Anything at or above getCount() - 3 is set to getCount() - 3 so that three items fit at the end. The existing comment admits that the upper clamp goes negative for small lists. With a count of 2, for example, index 1 is already at or above -1, so it is set to -1. Whatever uses the index afterwards probably turns that into an offset before the first card. I'll check how the index is consumed.

The least invasive fix is to keep the clamp and put a floor of 0 under the upper bound with Math.max. I'd rather not add a separate early return for short lists, because that would duplicate the layout path. At exactly three items the bound is already 0, so nothing changes there. An empty source can only reach 0 now, and I'll update the comment to match. A test should call scrollToIndex with 1 and 2 items and an index of 1 or higher and check that the resolved index is 0. It should also check that with many items the clamp still lands on getCount() - 3.